The week report web screen crashes when the page passes back a title-mode value that isn't a plain number, such as a quoted string. It can also crash on back press if the web view was never set up. Both cases should fall back gracefully.

Right now, inside the callback that receives the title mode from the page, any non-empty value `e` goes straight into `Integer.valueOf(e)`. Only a null or empty value falls back to `titleMode = 0`. A value from a JavaScript evaluation probably arrives as a JSON-encoded string, with surrounding double quotes, and that makes `Integer.valueOf` throw `NumberFormatException`. Any other non-numeric text does the same. I'll strip the double quotes before parsing, and catch `NumberFormatException` so the fallback is 0, the same default as the empty case. `updateTitleStyle()` still runs afterward either way. I'd rather not try to guess other formats. A test should check that `"1"` with its quotes gives 1, and that garbage or `null` text gives 0.

In `onBackPressed`, `webView.canGoBack()` assumes the view exists. The existing try probably already catches exceptions, but I don't want a NullPointerException taking that path. I'll add a null check so we fall through to `setResult(RESULT_OK)`.